The guide element click handler still uses the old analytics and routing entry points: the per-context tracker singleton with its `track` call, and the `Router.route(...)` helper. The rest of the module is moving to the consolidated analytics and router APIs, so this handler should move too. Tapping a guide element that has a non-blank deep link must behave as it does now: record one article-reference click, then open that deep link. Leaving it on the retired APIs risks build breaks and inconsistent tracking once the old classes go away.

Right now `ElementClickAction.invoke` checks that the guide element's deep link is non-null and not blank. If it is, it gets an `AnalyticsTracker` through `getInstance(context)` and builds a `UserInteraction` click. The click is tagged as an article reference, with the curation id as the entity and the deep link as the content. It tracks that click, then calls `Router.route(deepLink).navigate(context)`. The logic is fine. The problem is that it depends on `AnalyticsTracker` and `Router`, and the sibling delegates are dropping those in favour of `Analytics.getDefault(context).trackBuilder(...)` and `ByRouter.dispatchFromDeeplink(link).navigate(context)`.

I'm doing a straight substitution rather than reshaping anything. The builder passed to tracking stays the same and only the receiving method changes. I keep the order too: track first, then navigate, as the existing comment says. That differs from some delegates, which navigate before tracking, but I see no reason to change behaviour here. The blank or null guard stays as it is, so an empty link still neither tracks nor navigates. `dispatchFromDeeplink` probably returns a navigable object in the same way `route` did, so chaining `.navigate(context)` carries over. I should confirm that it accepts the same link format.

Other callers of the old tracker and router across the module still need a look so the old classes can be removed. A test should check two things. A non-blank deep link produces exactly one tracked click, with the curation id and the link as content, followed by navigation to that link. A blank link produces neither.